The applet manager still starts applets, and shows start-up errors, through older launch helpers and a config getter in the main package. Those helpers belong to the old launch flow, while applets now run inside the host app's process. As long as the manager depends on them, they cannot be retired, and launches and failures may reach different screens. Both successful launches and start failures should open the same applet type info screen, with the same appId, applet info and error data as today. Clearing a user's cache with no user id should still fall back to the configured SDK user id.

Right now FinAppManager uses launchApplet for a successful start by code id, passing context, info.appId, info, request.isSingleTask and more. Failures go through launchAppletError(context, appletId, Error(...)), both in doOnTrailAppletStartFail and in the dispatchToTrialFail lambda. clearUserCache falls back to the top-level getFinAppConfig()?.userId when no user id is given. The config now comes from FinAppClient.finAppConfig or FinAppEnv, and other files are moving to that property, as the replaceAppletNameKeepingTag edit does. The free helpers are the last thing tying the manager to the old entry points.

I will route all three launch sites through one Context extension, startFinAppletTypeInfoActivity, with overloads for the error case (appId plus Error) and the success case (appId, info, single-task flag and the remaining arguments). This gives a single entry point to the type info screen, instead of keeping two wrappers that only forward. I need to check that the success overload takes the same trailing arguments in the same order as launchApplet, because they are passed positionally. The error paths should not change in any other way. callback?.onError still runs before the screen opens, and onAppletLoadFail still runs in the lambda, with the same Error(errorCode, title or originMessage, message). For clearUserCache I will read FinAppClient.finAppConfig directly. It is nullable, so nullToEmpty still covers an uninitialized client. I will not use FinAppEnv.finAppConfig here, because it throws when nothing is set up. I also need to update the doc comment on the failure path.

Tests should check that the failure paths open the type info activity with the expected appId and Error fields, and only after onError has been called. The success path should pass info.appId (not codeId, which updateAppletId maps just before) and keep isSingleTask. clearUserCache with a null or empty id should use the config's userId, or an empty string when the client is not initialized.